The delete and update operations on the Mobike order table can leave a SQLite transaction open. Each one begins a transaction and ends it only on the success path. If the delete or update throws, the exception is caught and logged, but the transaction is never ended. The connection is then left in a half-open state, and later database work on it can misbehave or block. Make sure every transaction these two methods open is always closed, whether the operation succeeds or fails. Keep the current behaviour of logging the failure and returning the result value.

In TableMobikeOrder, the delete path calls database.beginTransaction(), runs database.delete with the order_id and runner_id arguments, then calls setTransactionSuccessful() and endTransaction() one after the other. The update path in the else branch does the same around building a ContentValues and calling database.update. Both sit inside an outer try that catches Throwable and logs through YDLog.logWannig. If delete or update throws, control jumps to that catch, and endTransaction() is skipped. The code even carries a comment saying as much. An Android SQLiteDatabase with an unended transaction keeps its connection tied up, and the next transaction on that handle probably nests or stalls in ways that are hard to trace.

The fix is the standard Android idiom. Right after beginTransaction(), open an inner try that does the work and calls setTransactionSuccessful(), with endTransaction() in its finally. If the work throws, endTransaction() still runs without the success flag, so the transaction rolls back, and the exception then reaches the existing outer catch and is logged as before. I keep the outer catch instead of merging it into the inner block so the logging and the result handling stay as they are. I also keep beginTransaction() outside the inner try, because if it throws itself there is nothing to end. The ContentValues building moves inside the inner try, which is harmless and keeps the whole unit protected. When update or delete fails, result keeps its earlier value, and that part of the behaviour does not change.

The insert branch calls insertOrder, and it is worth a look to see whether it has the same pattern. I'm not adding a test here, but one should force delete or update to throw on a mock database and check that endTransaction() runs while setTransactionSuccessful() does not. A second check should confirm that a later beginTransaction() on the same database works normally.